The Page base class keeps four generic integer fields, pageNumber, pageSize, pageCount and pageTotal. Their names have nothing to do with what they hold: the state bar color, the navigation bar color, the ad-block count and the load progress. Anyone reading InitViewAction, NavView, FrameFt or LocalPage has to look up each use to learn what a "page number" means in that spot, which makes mistakes easy. Each field should be named for what it stores, and every reader and writer across the app and its tests should be updated. Behaviour must stay exactly the same.

The WebPage initialisation action uses the four misnamed fields of Page. pageNumber holds the state bar color. It is read from the "HEADCOLOR" argument, it is applied to StateBarView when non-zero, it is inherited by pages opened through onJsPrompt when the domain matches, and it is set by the type 0 color callback. pageSize is the type 1 color that NavView uses as the bar background. pageCount is set from onProgress and drives the ad-block badge. pageTotal is the load progress: onProgressChanged uses it to skip repeated values, and FrameFt uses it to size the progress bar. Nothing is broken. The names just mislead, and the comments have to explain them.

I'm renaming the fields themselves to headColor, barColor, adblockCount and loadProgress. Adding wrapper properties or keeping the old names as aliases would leave two names for the same state. Because these are plain public vars on Page, the rename is mechanical. In this file every condition and comparison stays as it is, including the `!= 0` check before tinting, the `== 0` check that decides between Manager.openUrl and a same-domain new page, and the early return when progress repeats. The local headColor variable in the onJsPrompt branch now matches the field name, which reads well.

Other places need the same treatment. Page's declarations and reset() need it, and its comment that loadProgress keeps its value stays true. WebPage's onCreateView and reset() need it. BrowserActivity's updateStatusBar call, NavView's bar color and badge, FrameFt's progress handling, LocalPage's script loading progress, and the WebPageJobsTest assertion all need it too. Comments that mention the old names get updated so they stay accurate. Probably more files outside this set use these fields, so I'll search the whole project to make sure the build compiles.

For tests, the existing check that onProgressChanged with 60 leaves loadProgress at 60 should keep passing under the new name. A test should also pin down that a type 0 color lands in headColor and a type 1 color lands in barColor. It should check that reset() clears headColor, barColor and adblockCount but leaves loadProgress alone.